Home's popups (clover reward, level reached, ranking, recommended inspirations, grade upgrade, guide video) can only be closed from the instrumented test base class today. A scripted device run cannot close them at all, so exploring past Home by hand or by script gets stuck behind the dialogs. The device runner should offer a command that closes those popups the way a person does. The tests should keep the same behaviour through that shared path.

Right now closeHomePopups in AppTest loops up to ten times while a dialog shows. It finds the uppermost shown root and picks a control by priority. tv_go_receive gets tapped, and the test asserts that the top activity has left HomeActivity, then goes back and asserts HomeActivity returns. button2 is tapped for Later, and otherwise the first visible close control among tv_next_alert, iv_recommend_close, iv_dialog_close and video_close. A "covered" IllegalStateException is swallowed because another popup came on top. All of this depends on the test's tap, waitFor, top and assertions, so the runner can't reuse it. I'll move the loop onto Device as closePopups, keep the ten turns and the same ordered list of closers, and expose it in DeviceRunner as a "popups" command.

Device has no waitFor or asserts, so each wait becomes a bounded polling loop on idleFor(20). One loop waits for a dialog, up to 50 polls. The other, after Receive, waits for top() to differ from the activity below, up to 250 polls, then goes back and idles 500 ms. It stays tolerant instead of failing. If no closer is visible it just continues, and that still uses up a turn. The test then calls closePopups and asserts that HomeActivity is back on top. The initial required/optional wait stays in the test.

A test should pin down that after the call no dialog remains and Home is on top. It should also check that a reward whose Receive opens a page still returns to Home.